Callback types in the app and support packages still use local placeholder result types such as VoidResult and UnitValue instead of kotlin.Unit. The function interfaces and callers should agree on one unit type, so that lambdas passed across packages match without unchecked casts or mismatched signatures.

SizeChangedModifier stores a SingleArgFunction<PackedSize, VoidResult> as its target. Its constructor takes an onSizeChanged callback and an inspection callback, both typed with VoidResult. Elsewhere the same kind of callback is typed with UnitValue. VerticalGrid, GridIntervalContent, InfoCard and the o interfaces (Completable, DataStream) are all moving to kotlin.Unit, so this class has to follow or it stops lining up with the inspection callback InspectableValueBase takes and with whoever passes onSizeChanged. I plan to import kotlin.Unit and the function interfaces from package o, then swap the type argument in the field, the constructor parameters and the cast.

Behaviour should not change. The sentinel lastValue and the cast of a "? super PackedSize" function to the exact field type stay as they are, and this class's return values are not part of the switch. What still needs a look is any remaining use of VoidResult or UnitValue, whether as an INSTANCE return or a type argument, in files not changed yet. A compile of the whole project is the real check here. A small test could confirm that the first measured size still reaches the callback.